The copy-on-write guard around the builder reads poorly. `needsCopy` and `copyInstance()` don't say that the flag marks a builder whose message has already been built, or that the call gives the builder its own mutable copy. Every task that mutates the shared `MessageBuilder` should state that plainly, with behaviour unchanged.

Today each task that writes into a `StatsBuilder` first checks `needsCopy` on the `MessageBuilder`. If it is set, the task calls `copyInstance()` and clears the flag before touching `message`. The guard really means "this builder has already been built, so its message is shared and must be copied before mutation." Renaming the flag to `isBuilt` and the method to `ensureOwnCopy()` puts that meaning in the names. I could add a helper that wraps the three-line guard, but these call sites sit inside `synchronized` blocks in other tasks, and I'd rather keep the inline form and do only a rename.

The rename has to land on the builder class itself and on every caller. That includes `ProviderIdTask`, `ViewSignalTask2`, `MetadataUpdateTask` and this task, which guards twice, once on `listener` and once on `resultBuilder`. Other users of the old names probably exist and still need a search. Behaviour stays identical, so a test should check two things. After a build, the first setter copies the message and later setters don't copy again. The built message is not mutated by those later setters.